The JSON adapters in the network models, including the one for WkrMapNRadar, are written against short, unreadable aliases for the Moshi types and calls. Examples are a reader parameter typed q_2, calls like reader.O, reader.Q and reader.R, and failures thrown through f_2.m. Nobody can tell what these adapters do without cross-referencing the aliases, so reviewing or fixing serialization bugs is slow and error-prone. I want these adapters to use Moshi's public API by its real names, with no change to how any model is read or written.

Right now the WkrMapNRadar adapter extends l_2, takes a D_2 in its constructor, and builds its key table with o_2.a("radar", "isValid"). It asks the injected instance for a WkrRadar adapter and a Boolean adapter through moshi.c. On write it calls writer.b, writer.n for each key, and writer.k. On read it calls reader.b and loops while reader.l is true. In the loop it picks a branch with reader.O(options), skips unknown entries with reader.Q then reader.R, and finishes with reader.h. When a value is null it throws f_2.m, and it passes f_2.c as the last parameter type when it looks up the defaulted constructor. The code works, but each of these names hides a well-known Moshi concept, and the sibling adapters (WkrThemeRegion, HuaUnitValue, SRCValueUnit) use the same aliases.

Reading the call sites makes the mapping clear. D_2 is Moshi and l_2 is JsonAdapter. o_2 with .a is JsonReader.Options.of. q_2 is JsonReader, with b, l, O, Q, R and h being beginObject, hasNext, selectName, skipName, skipValue and endObject. w is JsonWriter, with b, n and k being beginObject, name and endObject. f_2.m is Util.unexpectedNull and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename every use. The bodies stay as they are, and so do the comments about mask bits.

I considered leaving the aliases and adding typealiases or comments next to them. That keeps two vocabularies alive and still forces readers to translate in their heads, so a direct rename is cleaner. I'm leaving C_2.a as the annotation-set argument for now. What it is remains unclear, and guessing at it could change behavior. The same goes for the L_2 import, which stays untouched.

The edge cases to keep exact are the mask logic and the error messages. Bit 0 must still clear only when radar is read. Mask -2 must still choose the primary constructor. Every other mask value must still reflectively look up the constructor that takes WkrRadar, an int, and the marker type. That lookup has to be cached in constructorRef. unexpectedNull must receive the same property and JSON names as before ("radar"/"radar" and "isValid"/"isValid"), so exception text is unchanged. Unknown keys must still be consumed by skipName followed by skipValue, in that order. toJson must still reject a null value with the same NullPointerException message.

The other adapters in this package need the same treatment so the codebase is consistent. After that I should search the project for any remaining imports of the k6 or l6 aliases. If nothing else references them, they can probably be dropped later, but that still needs a look before I remove anything.

A test should round-trip WkrMapNRadar with both keys present and check the output has the expected structure, with radar followed by isValid. It should also cover a document missing radar, to force the reflective constructor path, and a document with an unknown key, to confirm it is skipped. For a JSON null under radar, the test should assert that the error names both the radar property and the radar JSON key. Passing a null value to toJson should produce the NullPointerException. Running the same checks before and after the rename guards against accidental behavior drift.